The bottom navigation handlers in WishList1 and several sibling screens each name their Intent `accountIntent`, whether they open HomePage, Offers, Cart or MoreActivity. The name is misleading. A reader may assume every tab leads to an account screen, and copied handlers keep spreading the confusion. Each handler's local should say where it navigates, with no change in behaviour.

In WishList1, the click listeners on `llhome`, `lloffer`, `llcart` and `llmore` each build an Intent into a local called `accountIntent`. They pass it to `startActivity` and then call `overridePendingTransition(0, 0)`. The home handler also calls `WishList1.this.finish()`, while the other three leave this screen on the stack. None of these targets is an account screen. The shared name looks like a copy-paste leftover, and it hides which handler goes where. AddNewAddress, Addresses, OrderList and MoreActivity have the same pattern, so I'm fixing them together to keep the naming consistent across screens.

I'll rename each local to match its target: `homeIntent`, `offersIntent`, `cartIntent` and `moreIntent`. I could pull the four listeners into a shared helper or base activity. That would change structure, and the handlers differ: home finishes and the others don't, and MoreActivity's more tab launches itself. That belongs in a separate change. This is a pure rename inside anonymous-class scopes, so nothing else references these locals and there are no collisions. Intent targets, transitions and `finish()` calls stay exactly as they are. The code just needs to compile. A UI check that each tab still opens the same screen would cover it, along with back-stack behaviour: back from offers, cart or more returns here, but not after home.